The converter for DeviceRiskSignals marks its singleton instance, parameters and return values with a nullability annotation called bn8, imported from the unnamed package. That name says nothing to a reader or to tooling, and it does not match the converters beside it, which are being moved to the standard android.annotation.NonNull. I want this converter to use the same standard annotation so that its non-null contract is readable and consistent across the FFI converters. The change must not alter how DeviceRiskSignals is sized, read or written.

StatsConverter serializes a DeviceRiskSignals record as five strings, always in the order wua, miniWua, umidToken, userAgent, deviceIp. computeSize adds the five StringConverter allocation sizes. read builds the record from five consecutive StringConverter.read calls, and write emits the fields in that same order. Every public entry point carries @bn8: INSTANCE, the liftRecord and liftRecordFromBuffer variants, lowerToBuffer, lowerIntoBuffer, read, write and computeSize. The annotation only declares non-null intent. Its name is unclear, and it comes from the unnamed package.

The sibling converters are getting the same treatment in this pass. RemoteTaskSnapshotConverter and TripleFlagConverter swap bn8 for android.annotation.NonNull, and ByteBufferConverter swaps a differently named NonNull3. Leaving StatsConverter on bn8 would keep one converter as the odd one out. So I replace the unnamed.bn8 import with android.annotation.NonNull and change every @bn8 usage to @NonNull, covering both the method-level and the parameter-level annotations.

I considered keeping bn8 as an alias, or adding a project-local annotation. I'm not doing either, because the other converters already point at android.annotation.NonNull and one shared source is the goal. I also considered adding runtime null checks the way ByteBufferConverter calls getClass() on its arguments. That would change behavior, though, and this is meant to be a pure annotation swap. StatsConverter gets no checks it doesn't already have.

The main risk is the import. android.annotation.NonNull has to resolve on this project's compile classpath, and I should confirm its retention and target allow field, method and parameter use, since it sits on INSTANCE, on method returns and on parameters. I also need to make sure no @bn8 occurrence is left elsewhere in the file, including in the hunks I'm not touching. Once all converters are moved, the unnamed bn8 type may have no remaining users. That is worth checking, but removing it belongs to the remaining files, not to this one.

Since the logic is untouched, tests should pin down that behavior stays the same. A round trip through write then read should reproduce all five fields in the right slots. Distinct string values should be used so that a swap would show. computeSize should equal the sum of the five string sizes, which the doc comment illustrates as 53 for strings of 8, 8, 10, 20 and 7 bytes. Finally, the project should still compile with the new import.